ListenerRegistry keeps its status listeners and auth callbacks in raw, untyped lists. Every notify loop has to cast them back to the element type, which produces unchecked-cast compiler warnings. It also lets objects of the wrong type be stored without any error. The registry should hold typed collections so the compiler checks what goes in and comes out, and the warnings go away.

Right now statusListeners and authCallbacks are declared as raw LinkedList fields. notifyLoggedIn and notifyStatus loop over statusListeners by casting it to LinkedList<StatusListener>. That is an unchecked cast, so the compiler warns about it, and a wrong object added to the list would only fail at iteration time. The fix is to give both fields type parameters, StatusListener and AuthCallback, and to drop the casts in the loops. I use explicit type arguments on the constructors rather than the diamond form, which keeps the code working with older language levels. I could suppress the warnings instead, but that only hides the problem and leaves the lists open to mistakes.

Any other methods in the class that add to or iterate over these lists, including those using authCallbacks, need a check to make sure they now compile cleanly without casts. Behaviour should not change. A simple test is to register a StatusListener, call notifyLoggedIn and notifyStatus, and check that it receives onLoggedIn and the status string.